The main screen's code is hard to follow because several names say the wrong thing. In the permission flow, a local called `granted` is true when a permission is missing, and a boolean called `isBlue` (`flag` in the permission listener) actually decides which request code is sent. The sound controller's lookup is called "category" although it returns a `SoundBubble`. There is also an unused public constant and redundant casts around `findViewById`. Please clean this up so names and comments match what the code does. The app's behaviour must not change.

Today `showPermissionDialog(isBlue)` computes `granted = !(hasRecordPermission() && hasStoragePermission())` and shows the dialog only when that is true. So `granted` means the opposite of its name. The doc comment makes it worse by saying "granted is true in exactly that case", i.e. when a permission is missing. The `isBlue` argument goes into `PermissionRequestListener`, where it is stored as `flag` and turned into a request code by `(flag ? 0 : 1) + 273`. That gives 273 when set and 274 otherwise. `showSettingsDialog` passes true and `showRecordDialog` passes false, so the boolean really tells the result handler which dialog to reopen once the permissions come back. I'm renaming it `reopenSettingsDialog` end to end and the local to `missing`, so the condition reads as what it tests.

In the listener I'll write the request code as a plain ternary, `reopenSettingsDialog ? 273 : 274`. This keeps exactly the same mapping as the arithmetic form. I'll also compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. The listener also reads `MainActivity.defaultState` into a local it never uses, and `RecordOpenListener` does the same. Once those two reads go, the constant has no purpose, so I'm deleting it from `MainActivity`. Before I remove it I still need to search the rest of the project for other references.

`SoundController.findCategory()` returns a `SoundBubble` found from the active sounds, and the caller stores it in `humanSoundPicker.selected`. In `updateVolumeBar` the local is typed `SoundBubble` but named `category`. Renaming the method to `findBubble` and the local to `bubble` lines the names up with the type and with `bubbleColorCircle`. The comments in `onResume`, `updateVolumeBar`, and the `findPreset` doc need the same wording change. Any other caller of `findCategory` elsewhere in the project still needs a look so nothing is left pointing at the old name. I'm renaming rather than adding an alias, because keeping two names for one lookup is exactly the confusion I'm trying to remove.

The `(ViewGroup)` casts on `findViewById` for `ControlsController`, `TimerPanel` and `BubblePanel` are probably redundant, since the generic `findViewById` should infer the target type from the constructor parameter. The compiler will confirm that. If any of those constructors is overloaded in a way that makes inference ambiguous, the cast has to stay for that call. While I'm in the area, `RecordOpenListener` uses the magic number 268435456, which I'll replace with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also drop its chain of throwaway locals. In `ClickListener`, the `fragment1`/`fragment2` locals each live in their own case block, so both can simply be called `fragment`.

Edge cases are mostly about preserving semantics. The dialog must still appear only when at least one permission is missing. The negative button must still use `DismissListener.instance`. `findBubble` keeps its HashSet iteration rule, so with several bubbles the pick stays arbitrary, and it returns null when there are none. In that case `updateVolumeBar` still takes its non-bubble branch. I'm not touching the logging or the volume-bar animation.

A test should pin down the request codes: a listener built with true requests 273 and one built with false requests 274, and only the denied permissions are passed. It should check that `showPermissionDialog` does nothing when both permissions are granted. It should check that `findBubble` returns null for an empty sound set and the matching bubble when a single bubble sound is active. Finally, the intent built by `RecordOpenListener` should carry the new-task flag and a "uri" extra equal to `nam_rec` followed by the index.